The dialog composables (the dialog container and the `DialogAction` row) still depend on the old in-project `layout` and `shape` packages: `Arrangement2`, `RowMeasurePolicies`, the local `MeasurePolicy`, `ContentScaleCompanion` and `CornerShape`. Those packages are being retired across the UI code. Screens that have already moved off them now use the standard Compose layout and shape types, and this file needs to follow so the old packages can eventually be dropped. Nothing the user sees should change. The dialog keeps its large rounded corners and the same theme-dependent container color, and action buttons lay out in a row exactly as before.

Right now the dialog container builds its shape with `ContentScaleCompanion.roundedCorners(CornerRadii.cornerLarge)` and holds it as a local `CornerShape`. `DialogAction` gets its row layout from `RowMeasurePolicies.rowMeasurePolicy(Arrangement2.rowArrangement, Alignment.rowAlignment, startRestartGroup, 6)`. Both reach into packages that other screens are already leaving. Those screens now import `androidx.compose.foundation.shape.RoundedCornerShape`, `androidx.compose.foundation.layout.Arrangement` and the helpers in `w` and `c0`. Keeping this file on the old types would keep those packages alive only for the dialog.

I follow the pattern the other screens use rather than writing a new local wrapper, so every screen goes through one route. The shape becomes a `RoundedCornerShape` from `e_2.b(CornerRadii.cornerLarge)`. The row policy comes from `m1_2.b(m_2.d, Alignment.rowAlignment, startRestartGroup, 6)`, typed as `androidx.compose.ui.layout.MeasurePolicy`. The names `m1_2`, `m_2.d` and `e_2.b` are unclear. I am relying on them meaning "row measure policy", "start arrangement" and "rounded corners from a dp" because they fill those roles in the sibling screens, but I still need to confirm that `m_2.d` is the same horizontal arrangement that `Arrangement2.rowArrangement` gave. I keep the vertical alignment, the changed-flag value 6, the `cornerLarge` radius and the two packed container colors exactly as they are.

Once the old imports are gone, nothing else in the file may reference `CornerShape` or the old `MeasurePolicy`. Any downstream parameter typed as `CornerShape`, such as the surface or card call that receives `shape`, probably needs to accept `RoundedCornerShape` or a general `Shape`, so I have to check it. A test, or at least a screenshot check, should confirm that the dialog corners look the same and that the action buttons still sit in one row with the same alignment and spacing, in both light and dark theme.